The view binding for the requisites row holder in ContractorRequisitesRVAdapter does not follow the project's binding conventions. It looks up its four text views through an unclear helper, r0.a_2.d, and it does not implement unbind(), which the Unbinder interface requires. The holder should bind its account and bank labels and values the way the other bindings do, and the class should satisfy Unbinder so it compiles.

The binding class for RequisitesViewHolder declares that it implements Unbinder, but its only member is the constructor. That constructor fills labelAccount, account, labelBankName and bankName through r0.a_2.d, called with the source view, an id, a "field '…'" description and TextView.class. The meaning of that helper is unclear. Without unbind() the class cannot satisfy the interface. The neighbouring ContractorRequisitesFragment binding already uses butterknife.internal.Utils.findRequiredViewAsType, whose arguments match these calls exactly, so I will switch to it and import Utils. Some other bindings in this batch call binding.ViewBinder with the same argument shape. I prefer Utils here because the sibling fragment uses it, though either would work.

I will add an empty unbind() override, the same empty body the other holders in this batch get. The holder has no listeners to detach and the constructor never stores the target, so there is nothing to clear. Every lookup stays required, so the row layout must still contain label_account, account, label_bank_name and bank_name. A test should inflate the row, check that all four fields are non-null TextViews, and check that unbind() can be called without error.